During ad-hoc camera setup, a camera can report that it joined the account, or that it was added, before any background check is running. When that happens, the setup screen fails on that event. It should simply record the source id and carry on without errors.

In SearchDeviceAdhocActivity, three places handle camera events. Two are the branches where the reported deviceId matches the first entry in deviceList, or where the add-camera flow reaches SetupStep.Step4. These set sourceId and then call checkTask.cancel(true). The third is the AddNewCameraError path, which sets addFailed and then cancels the same way. Each of these calls assumes checkTask has already been started. A camera that already has the network and the account can join before the user taps Done, so the event can arrive while checkTask is still null. The cancel then throws, probably a null pointer that ends up logged as an error. If no task exists, there is nothing to cancel. So the fix is to guard each cancel with a null check, not to start the task earlier or reorder the flow. sourceId and addFailed are still set as before.

The same pattern exists in AdHocSearchActivity with searchTask, and it needs the same guard. A test should run the ad-hoc setup with a camera that joins early. It should wait until the camera records that it joined, drain the main looper, and then assert that nothing at error level or above was logged under the device-info tag.